The footer at the bottom of the screen does not respond when the app bar scrolls. Its CoordinatorLayout behavior overrides callbacks whose names do not match the library's Behavior API. The footer should slide out in proportion to how far the app bar has scrolled.

The behavior has two overrides. `e` returns true when the dependency is an AppBarLayout. `h` calls `super.h`, checks the dependency's LayoutParams through `f()` for an AppBarLayout.Behavior, and then sets the child's translationY to minus its height times `dependency.getY() / maxScrollHeight`. The names `e`, `h` and `f` are unclear and do not match the CoordinatorLayout.Behavior and LayoutParams methods they stand for. With `@Override` on them, they either fail to compile against the androidx library or are never dispatched, so the footer never moves.

The fix is to use the real names: `layoutDependsOn`, `onDependentViewChanged` (the super call included) and `getBehavior()`. I could instead keep the short names and add forwarding methods, but that only keeps unclear names alive. The translation formula stays as it is. I still need to check that `maxScrollHeight` can never be zero, because it is a divisor. Other Behavior subclasses in the project probably need the same look. A test should confirm that the behavior depends only on an AppBarLayout. It should also confirm that scrolling the app bar sets the footer's translation in proportion to the app bar's offset.